Response handling across the app decides success by comparing the API's statusCode to a bare literal 200. This literal is repeated in job listings, bookmarks, comments, OTP, token refresh and more. The success code should be defined once and used everywhere, so a change or mistake in one spot cannot quietly desynchronise success handling between screens. Behaviour should stay exactly as it is today.

In this jobs view-all fragment, three observers treat a response as successful only when statusCode equals the literal 200. These are the apply-for-job observer (which also requires a non-null userMsg), the paged job list observer, and the bookmark update observer. The same literal is scattered through many other classes: comment dialogs and coroutines, the OTP screens, GrowFragment, GlobalFragment, EventArticles, the JWT refresh worker and others. It is a magic number that has to be kept in step by hand.

I'll compare against the shared Constants.SUCCESS_CODE at every one of these sites rather than declare a local constant per class. A single shared definition is the whole point, and Constants is already used as a shared holder, for example for countDownTimer. The constant has to exist with the value 200 and be an Int so the equality checks compile and behave the same. The surrounding logic is unchanged at each site: null-safe calls, the extra data and userMsg conditions, and the else branches. A test should confirm that a 200 response still takes each success path and that any other code, or a null response, still does not. I also need to search the project for any remaining literal 200 comparisons against statusCode.